The Android app has a lot of noise that lint and the IDE keep flagging. It casts the results of findViewById to their view types when the compiler can already infer them. It also calls toString() on values that are already Strings, such as the results of optString, and it uses a raw Iterator where keys are cast by hand. I want this cleanup done across the login screen and the other activities, fragments and view holders. Behaviour must stay exactly the same. The point is that real warnings stop being buried.

In the login screen, onCreate looks up the email field, the remember-login checkbox, the SSO spinner, the SSO button, the password field, the sign-in button and the reset button, and casts each result explicitly. With the current support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant and lint reports them. In the login success callback, the code takes response.optString("status") and calls toString() on it before equalsIgnoreCase. optString already returns a non-null String, so that call does nothing. The same two patterns recur in HomeFragment, HomeScreenActivity, SSOActivity, ListActivity, ApproverSelectionActivity and SelectableViewHolder. They also appear in DelegationFragment, where the list element is probably already a String. SearchFragment additionally uses a raw Iterator over JSON keys.

I am removing the casts rather than suppressing the inspection, because the inferred types are what the fields are declared as. Field assignments like mEmailView = findViewById(...) infer from the field's declared type, so nothing changes at runtime. One thing to watch: if a layout ID points at a view of a different class, the old cast failed at the same spot, and the implicit cast still fails there, so that risk is unchanged. Dropping toString() is only safe where the receiver is truly a String. I need to check that empIdlist and arraysValues are typed as String lists, and that SpinnerItem.value is a String, before touching those. I will leave the cast in spinner = (Spinner) relativeLayout.getChildAt(0), because getChildAt returns a plain View.

There is no new behaviour to test. A build with lint passing is the main check, plus a manual login run through both the password and SSO paths to confirm the status comparison still routes success correctly.